Across the test sources, import blocks follow a mix of styles. Some list each JUnit assertion as its own static import, and blank lines split the import groups. Every time a test starts or stops using an assertion, the static imports have to be edited. The tests should share one compact, uniform import style that keeps this churn down.

This test file in app.api.internal imports five JUnit assertions one by one: assertEquals, assertFalse, assertSame, assertTrue and fail. Its regular imports are split into groups by blank lines, covering the android, gms, java.util and project-local packages. I want a single wildcard static import from org.junit.Assert and one continuous block of regular imports. The static import of Robolectric's shadowOf stays explicit, since only that one member is needed. I use a wildcard rather than sorting the explicit list, because a wildcard stops changing as assertions come and go. Other test files get the same treatment so the style is consistent. Behaviour of this file does not change.

The risk is a name clash. Assert has many members, and if this class or any type it imports declares a method with the same simple name, the call could resolve differently or become ambiguous. That still needs a look. Only the compiler and the existing tests can confirm nothing moved, so I am not adding a new test.